Several classes inject a plain PreferencesStoreInterface, and the language-switch repository only receives the "G11n" store because of how its module provides it. That is fragile, and stores can get mixed up. Each consumer should get its intended, namespaced store explicitly, so that flags stay isolated.

Right now LanguageSwitchRepository takes an unqualified PreferencesStoreInterface. G11nModule's providesGlobalizationPreferencesStore returns PreferencesStore.get("G11n") as an unqualified binding, and its comment claims every PreferencesStoreInterface injection through the module gets that store. Other modules already bind qualified stores such as GtkmPreferencesStore and MarketingPreferencesStore. An unqualified binding for the same type either collides with other unqualified providers or silently hands the G11n store to classes like ProductDiscountStore or TaxHomeStore. The same problem shows up with two String? providers for auth id and pseudonym id.

I'll qualify the G11n provider with GlobalizationPreferenceStore and annotate the repository's constructor parameter to match. I'll also rewrite the comment, since the binding is no longer blanket. I prefer a qualifier to a constructor call of PreferencesStore.get("G11n") because it keeps the class injectable and testable. Every other unqualified consumer needs its own qualifier, and each of those qualifiers must have a provider, which I still need to check. A graph test should confirm that the repository receives the "G11n" store.